Several test classes carry their own identical private helper that collects the shown text fields of an activity's window. The copies can drift apart, and new tests would have to copy the helper again. The tests should share one version through their common base class.

Right now BusinessProfileJobsTest and CredentialJobsTest each define a private edits(a: Activity). It walks the decor view recursively. It collects every EditText that isShown and only descends into a ViewGroup when that group is shown, so the fields come back in layout order. Both copies are identical, and each file imports ViewGroup and EditText only for this helper. Both classes extend ProgramTest, which already has a similar view-collecting walk over all window roots. So the natural home is a public edits in ProgramTest, kept for one activity's decor view and behaving exactly as the copies do now.

I move the helper into ProgramTest as written and add the EditText import there. Then I delete both private copies and their now-unused imports. The CredentialJobsTest import of typePinUntilHiddenValue is unused, so it goes too. Other test subclasses may have their own copies; I still need to look for them, since a private copy with the same signature would clash with the inherited method. No new test is needed. The existing tests that type into fields should behave the same, which shows the move changed nothing.